DeviceUtils still has six device checks (isPaymentChannelOneDisabled, isPaymentChannelNineDisabled, isRedeemCodeDisabled, isRestrictedDevice, isEnabled, isSupported) that return the same fixed answer on every device. Readers expect real conditions behind them, which misleads. The utility should keep only helpers that actually compute something.

Right now each of these six functions ignores its Context and returns a constant. The four "disabled" or "restricted" checks always return false, and isEnabled and isSupported always return true. The comment above them says no device condition is known, so every device passes. They look like configurable gates but carry no logic, and anyone reading a call site would assume some device-dependent decision. I could fill them with a real rule, but there is nothing to base one on, so deleting them is more honest than keeping placeholders.

Every caller has to change with this. Each call site needs its fixed value put in its place, and any branch guarded by it should be simplified so behaviour stays exactly as it is. Code that only runs when a "disabled" check is true is already unreachable and can go. I still need to search the project for all references. The formatting helpers, formatMoney and formatPrice, stay as they are. The main test is that the project builds without the removed names and that flows which used to consult these checks behave the same.